The "chat with designer" button on the details screen opens the app's old in-house chat screen. It is given the designer's info object and id, but it gets no chat account for the designer. Chat now runs on the Easemob-based chat screen, which the chat list and the other designer screens are also moving to. That screen needs the peer's chat account, display name and avatar. The details screen should open that chat with the right designer so that messages reach them. A user who is not signed in should still be sent to sign in.

Today, when a signed-in user taps the chat button on DetailsActivity, it calls startActivityWithDesigner with the in-house ChatActivity. That helper only does anything when designerInfo is present. It bundles the serialized designerInfo under "cotent" and the designerID. The Easemob ChatActivity reads different extras: user_chat_id for the peer's chat account, realname and head_img for the title and avatar. designerID is still passed by callers but not needed. Nothing on this screen computes a chat account, so pointing the import at the new class alone would open an empty conversation.

The other chat entry points (Tab3, DesignerActivity, WorkDetailActivity) derive the account the same way. They take the MD5 via Md5Util.getMessageDigest of "testmjk_" or "mjk_" plus the designer id. The prefix depends on whether AppUtil.getMetaValue(null, "server") returns "test". I'll do the same here in a small private startChat. It fills head_img and realname from designerInfo.info.headimg and nickname, and switches the import to com.easemob.chatuidemo.activity.ChatActivity. I could extend startActivityWithDesigner instead, but that helper serves other destinations that still expect "cotent". It's clearer to keep chat separate. The sign-in check before it stays as is.

On the edge case: designerInfo may not have loaded yet. The other screens show a toast. Here startActivityWithDesigner already silently does nothing in that case, so I'll keep that and document it rather than add a message string. A test should pin down three things. First, with designerInfo loaded, the started intent targets the Easemob ChatActivity. Second, user_chat_id equals the MD5 of the right prefix plus designerId for both server values. Third, nothing starts while designerInfo is null. Any other class still importing the old chat activity needs a look.